The trivia game colour palette serializer reads each of its fifteen colour slots through the buffer accessor `i`, a one-letter name that says nothing about what it returns. Other serializers and models in the codebase are moving to descriptive accessor names on the mutable flat buffer (a string read, a reference read, a double read). This serializer should follow the same convention so that a reader can see at a glance that each slot is read as a string. The JSON it writes must not change: same field names, same order, and absent colours still left out.

Right now `serialize` opens a JSON object and then works through slots 0 to 14 in order. For each slot it calls `mutableFlatBuffer.i(position, n)` and, if the result is non-null, writes the matching field name ("answer_count_bar_dark" through "winners_circle_light") followed by the string value. A comment explains that only colours that are present get emitted, so the output never contains null entries. Nothing here is broken. The issue is readability: `i` doesn't say it returns a `String`, and the same buffer class also has `n`, `o`, `g` and `j`, which are just as opaque.

This belongs to a wider rename across the generated-style deserializers and models. The same string reads are becoming `getString`, the reference or offset reads `n` and `o` are becoming `getReference`, and the numeric read `g` is becoming `getDouble`. For this file only the string accessor matters, because every slot is a colour string. So the work is replacing `i` with `getString` at all fifteen call sites, with position and slot index left as they are. I'm not wrapping this in a new helper or folding it into a loop over a name table. A loop would be shorter, but it would break the one-block-per-field pattern that the sibling deserializers use, and it would make this mechanical rename harder to review. Keeping the structure means the only thing that changes is the method name.

As far as I can tell, `getString` on the mutable flat buffer is the renamed form of `i`, not a new method with different behaviour. The other deserializer call sites assign its result straight to a `String` and null-check it the same way, which fits that reading. Still, I should confirm in the buffer class that it keeps the same null-for-absent behaviour, since the `value != null` guards depend on it. If it returned an empty string for a missing slot instead, the output would change and start including empty colour fields. I also need to make sure nothing else in the project still calls `i` on this buffer in a way that would break, if the old name is removed rather than aliased. That probably covers many more deserializers than the ones I've touched.

The surrounding logic stays the same. The slot-to-field mapping, the order of the fields, the reuse of the single `value` variable, and the closing of the object after slot 14 all stay as they are. I'm not touching the parse side of the deserializer in this step, so serialization and deserialization still agree on slot numbering.

For a test, I'd build a palette buffer with a subset of colours set, for example slots 0, 7 and 14, and serialize it. Then check that exactly those three keys come out in order with their values, and that the unset colours are missing rather than null. A second case with every slot filled would confirm all fifteen field names are still paired with the right indices. That way a slip in the rename, such as a mistyped index, would show up as a mismatched key.